CalcSaturationInt declares several local values that are never read: an array of parameter names and two y-axis bounds for the fitted curve. They clutter the code and draw unused-variable warnings. Remove them so the saturation-intensity fit code stays readable, without changing any fit results or plots.

In CalcSaturationInt, paramNames_ sits next to the LevenbergMarquardtOptimizer setup, and yMin and yMax sit next to the code that builds the 100-point fitted curve. As far as I can tell, nothing reads any of them. The curve's x range comes from xMin and the rounded largest intensity, not from yMin or yMax. Computing yMax does call MathUtils.round on the last StedWidth entry, but that has no side effect, so deleting it changes nothing. I still want to confirm no later line or commented-out plotting code uses these names before deleting them.

I prefer deleting them to wiring them into the plot limits or the parameter output. Putting them to use would change behaviour, and the task is cleanup. The same kind of tidy-up applies elsewhere: folding a dummy initialisation into the declaration, and dropping debug strings that are built but never used. There is no new behaviour to test. The check is that the project still compiles and the saturation fit gives the same parameters and curve as before.